The guide screen's detail and selection callback still leans on a callback interface and helper calls whose short names say nothing about what they do. It also decides whether a click plays or only selects a channel from a global playback flag instead of from the guide screen itself, so one screen's playback can change how another behaves. And when no channel is selected, it passes a null index to the channel lookup. The callback should plug into the app's shared result-callback contract, read playback state from its own activity, and cope with a missing selection.

The binder is one class with three behaviours chosen by `kind`. Kind 0 debounces a channel selection. Kind 1 either plays the clicked channel or only selects it and shows a toast. Any other kind fills the programme detail panel from a `GuideItem`. It implements `bc0` and overrides `b(Object)`, returns `px1.a` as its unit value, and uses helpers whose names are unclear: `cm.b0`, `cm.d0`, `r9.k0`, `nq1.w0` and `om0.m0`. That makes the code hard to read, and it ties the class to a contract the rest of the app is moving away from.

The behavioural issue is in kind 1. The rule is that a click plays when nothing is playing or when the clicked channel is already selected. Today "nothing is playing" comes from the static `PlaybackSession.active`. That static is shared, so playback started elsewhere (the player activity, for example) can make the guide ask for a second click even when the guide itself has nothing running. The guide activity should answer this question itself. I want the condition to read `selectingActivity.playbackActive`, keeping the same comparison against `selectedChannelIndex`. The activity probably needs that field, and everything that starts or stops playback from the guide must keep it up to date. That still needs a look.

For the interface, I'll implement `ResultCallback` and put the override on `invoke(Object)`, which just delegates to `b`. I'm keeping `b` public rather than renaming it, because something may still call it directly, and delegating keeps one body for both entry points. The return value becomes `Unit.INSTANCE`. Every call site that passed this binder where a `bc0` was expected has to move to the new contract.

The helper calls become readable names with the same arguments. `CollectionUtils.joinToString` keeps the separator and the trailing `62`. `NullableLists.filterNotNull` keeps a lone summary or remaining-time part free of a separator. `StringUtils.isBlank` still hides views whose text is empty or only whitespace. Missing views now go through `Intrinsics.throwUninitializedPropertyAccessException` with the same field names, followed by `throw null`, so failures still name the field.

The channel lookup needs more than a rename. `selectedChannelIndex` is a nullable `Integer`. A lookup that takes a primitive index would unbox null and crash. The comment above it already promises that the channel is null when the index is null or out of range. So I'll check for null explicitly and only then call `CollectionUtils.getOrNull`, which covers the out-of-range case. After that, the name view shows an empty string, as it does now for a null channel.

Tests should cover kind 1 in three cases: with `playbackActive` false it plays; with it true and a different index it only selects and toasts; with it true and the same index it plays. For the detail kind, they should check these cases:
- A null `selectedChannelIndex` and an out-of-range index both leave the channel name empty without throwing.
- The detail text joins only the non-null parts with " · ".
- Blank synopsis and detail text hide their views.
- An empty cast list hides the cast view.

A test should also confirm that calling `invoke` gives the same result as calling `b`, and that a missing view raises an exception naming that field.